The zakat total is wrong: the result screen adds liabilities to the assets instead of taking them off, so anyone with debts sees a higher amount owed. Also, typing something that isn't a number, such as a lone ".", into an amount box crashes the form. I want liabilities subtracted, and bad input rejected with a message.

At present Result builds the total line and the toast from the same sum of all thirteen received values, and that sum includes liabilities. Liabilities are debts, so they should reduce the zakat amount. Both expressions need the sign flipped, and the comment beside the toast already says to keep them in step. The existing test fills the boxes so that the thirteen received values are 1 through 13, and expects 91. After the fix, 1 + 2 + … + 12 less 13 gives 65, for both the text view and the toast, so those expectations change.

On the form, calculator only checks each box for an empty string and then calls Float.parseFloat. A "." passes that check and then throws. I plan to wrap all the parses in one try and catch NumberFormatException there. In the catch, it shows a "Please enter a valid amount" toast and returns without starting Result. That is simpler than validating each field separately. A new test should put "." in the first box and click the result button. It should then assert that no activity was started and that the latest toast carries that message.